The update screen's view model has no direct way to start or abort a firmware update on a chosen device. The screen and its tests need to trigger both through the view model, and the start/abort actions need to reach the progress repository.

UpdateViewModel holds a ScannerRepository and an UpdateRepository, but the repository is private. The StartDfuAction and AbortDfuAction classes in the app.ui package take the view model and reach into viewModel.progressManager. StartDfuAction sets the in-progress Stopped status on the repository's uploadFlow before the service starts, and a private field blocks that. The screen test builds UpdateViewModel the way AppComponent does, so it probably needs view-model methods it can drive.

I'm making progressManager public. I'm also adding startDfu(context, device) and abortDfu(), which only build the matching action and invoke it. That keeps the DFU logic in the action classes and avoids copying it into the view model. The context comes in as a parameter because the view model holds none and StartDfuAction needs one. A test should confirm that startDfu switches progressState's source, uploadFlow, to InProgress(Stopped) at once. The abort path is worth checking too, because once the listener fires it should set InProgress with app.state2.Idle.